Date-and-time values lose their seconds when a DEX file is written and read back. A time of 09:30:15 comes back as 09:30:00. Written timestamps should carry seconds as well as milliseconds, so a value survives a write-then-parse round trip unchanged. Field tag values should also be read under the mode chosen for their own field definition, not the document-wide one.

The shared `dateTimeStampInfo` uses the pattern `yyyyMMdd'T'HH':'mm':'SSSSS`. After the minutes it writes only milliseconds, zero-padded to five digits, and no seconds at all. Seconds are dropped on output, and on parse the five digits are taken back as milliseconds. Changing the tail to `ssSSS` writes two digits of seconds followed by three of milliseconds. The field stays five digits wide with the same separators. Files written before the fix only ever held milliseconds under 1000, in the form 00xxx, and the new pattern reads those as 00 seconds and xxx milliseconds, which is the same instant. So old files still parse the same way. I keep `SimpleDateFormat` rather than moving to another formatter, because the other date and time `FormatInfo` here, `timeStampInfo`, is built the same way.

Separately, `processField` works out a per-field `myMode` and may fall back to `TYPE_DATA`. But when a field's tag content ends, `processFieldTagValue` is still handed `this.parseType`, so the per-field decision is thrown away. I'll keep the chosen mode in a handler field set at the end of the mode decision and pass that instead. It probably needs a check that nothing else relies on the old argument. The test should set a date with non-zero seconds on a "Survey" object, format it to a file, parse it back, and assert the `Date` attribute is exactly equal.